The foreground service's notification does not follow what is happening. While the service runs, it should keep track of the voice room state and the radio state, so the notification reflects the current activity. When the service stops, that tracking should stop too.

BridgeStartTask already knows how to attach to either bridge. Variant 0 collects service.voiceBridge.statsView, and any other variant collects service.radioBridge.stateFlow. Today it hands each flow a BridgeStateCollector. I want both flows to feed ServiceStateObserver instead, the observer the service's notification logic should go through, built with the same service and variant index. The two flows probably emit different element types, so I cast the observer to FlowCollector<Any?> and keep one observer type for both. The cast is unchecked, so I need to confirm that ServiceStateObserver really treats each emission according to its variant.

Nothing starts these tasks yet. In AirForegroundService I give the service a scope built from SupervisorJob and Dispatchers.Main. In onCreate I launch one task per variant, and in onDestroy I cancel the scope. SupervisorJob means a failure in one collection does not tear down the other. A test should check that voice and radio state changes reach the observer while the service is alive, and that they stop reaching it after onDestroy.